When the user grants only approximate (coarse) location permission, the GPS manager still tries to use the GPS provider. On newer Android versions that provider requires fine location, so requesting updates or reading its last known location fails. The manager should keep working with coarse-only permission by using only the providers that are actually allowed.

Right now `hasPermission()` passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. After that, the update-request method loops over `PROVIDERS` and calls `requestLocationUpdates` on every enabled provider. The last-location method does the same loop with `getLastKnownLocation`. If only coarse is granted and `PROVIDERS` includes `LocationManager.GPS_PROVIDER`, those calls hit a provider that needs fine permission, which probably throws a SecurityException. That would break location for coarse-only users instead of falling back to network or other providers.

I'll add a small per-provider check. It allows any provider other than GPS, and allows GPS only when fine permission is granted. I'll apply it in both loops, in the update request before `isProviderEnabled` and in the last-location loop as a `continue`. I'm keeping the broader `hasPermission()` gate as it is, since coarse alone should still let the manager run. A test should grant only coarse and check that GPS is never requested or queried, that the other enabled providers still are, and that with fine granted GPS is used again.